The AVX launcher is meant to be the lite edition, where Facebook posting stays locked until the add-on is bought. Today, choosing the AVX brand marks the add-on as unlocked on its own, and the app does not start out limited. AVX users get posting without buying it, so the lite edition does not behave as sold.

Right now applyVariant computes avx from brandingEnabled and brandId, then assigns it to a chain of AVX flags. addOnUnlocked is part of that chain, so the AVX brand also counts as having bought the add-on. Separately, isLimited is declared without a value and so starts false. That mixes two ideas: which edition is running, and whether the add-on has been bought. I want the brand to decide branding only. I'll take addOnUnlocked out of the chain so it keeps whatever state the purchase side gives it. I'll also have isLimited start as true, so a fresh run is limited until something marks it otherwise. I won't add a separate AVX-only lock flag, because addOnUnlocked already exists for exactly this purpose. The evan chain stays as it is.

The Facebook tests will notice. The post test should check that in the lite edition, "update my facebook status" is not handled and gets "Try saying again". It should then mark the add-on as bought and confirm that "post to facebook" gets "Facebook is turned off." while Facebook is disabled, and that the normal posting flow follows once it is enabled. The birthday and feed tests reach the posting path, so they need the add-on marked as bought before they answer.